IdentityKeyMiscImpl, like several sibling helpers, only works when something explicitly creates it and passes in its IdentityKeyDAO. We want Spring to discover this class and wire its DAO on its own. That lets the helpers be picked up by component scanning without being declared and wired one by one.

Right now IdentityKeyMiscImpl is a plain class. It holds an IdentityKeyDAO field that nothing fills except an explicit call to setIdentityKeyDAO, so some configuration has to build the object and call that setter. Other classes are getting the same treatment, including the Smtp, Netapp, Vsphere, Pure and EMC helpers and the assemblers. I'll mark the class as a Spring component and put autowiring on the existing setter, which keeps the setter callable for tests and manual wiring. I won't move to field injection or a constructor, so the class's shape stays the same.

A few things still need checking. Component scanning has to cover this package. Exactly one IdentityKeyDAO bean must be available, or startup will fail or become ambiguous. Any leftover XML or Java bean definition for IdentityKeyMiscImpl probably has to be removed, otherwise two instances get created. A context-loading test should confirm that an IdentityKeyMisc bean resolves with a non-null DAO.